The toolbar elevation scroll listener does not build: it uses the `N` and `f` extension helpers without importing them. The local flag is also misnamed, which hides what the check means. The listener should compile again and keep tinting the toolbar on scroll exactly as it does now.

In `onScrolled` I read `recyclerView.N`, call `f()` on the layout manager and use `getScrollFraction`, but only `getScrollFraction` is imported from `app.extensions`. `N` and `f` probably live there too, since the collection fragment imports them from that package. So the fix is to import both.

I considered rewriting those calls with plain RecyclerView API, in the way the extensions file now uses `getChildAdapterPosition` and `getDecoratedTop`. I'd rather not. What `N` and `f()` do is unclear from their names, and guessing their platform equivalents risks changing behaviour.

The flag is currently called `canScrollVertically`. I'll rename it to `canScrollHorizontally`, which probably matches what `f()` actually reports; that still needs a check. The logic itself stays the same. If the layout manager is non-null and `f()` returns true, the fraction is 0f, giving the start color. If the layout manager is null or `f()` is false, the fraction comes from `getScrollFraction(toolbar.height)`.

A test should pin down both cases:
- A layout manager where `f()` is true keeps `toolbar_bg`.
- A list where `f()` is false blends toward `toolbar_bg_scrolled` as it scrolls past the toolbar height.